When a seek on the playback time bar can't start playback, the window is left stuck in REQUEST_PLAYING. This happens when the window has no channel or no record segment. The window should go back to whatever status it had before the seek, so its state reflects reality and later actions aren't confused.

In the seek handler of MsgPlaybackTimeBarControl, mCurWindow is set to REQUEST_PLAYING before the channel or record segment is checked. If getChannel() returns null, or there is no record segment to play, the code falls out of the nested blocks and the status stays REQUEST_PLAYING, even though nothing was requested. The existing comment even states that behaviour. I'll save the status in a local before the assignment. The one successful path ends in startUnitPlayback, and I'll add a return right after that call, so that a single restore at the end of the handler covers every failure that falls through. That's tidier than putting a setStatus in each else branch. The early returns already inside the channel block are left alone and need a look.

PlaybackTimeBarControl has the same flaw. There the fix has to be explicit restores in the empty-list and null-channel branches, because its structure is different. The comments in both places need to be brought up to date. A test should seek on a window with a null channel and on one with no recordings, and check that the status matches what it was beforehand. It should also check that a window which does start playback is not reset.